On the stock screen, tapping the search header does nothing, and neither does tapping the delivery address. Users cannot search stock goods or switch to another delivery address from this tab. Choosing an address elsewhere should also update the stock tab: it should show the new address and reload the dealers for that location. Refreshing the cart badge must not break the screen when the bottom menu has no slot for it. The goal is for the stock tab's search entry and address picker to work again, end to end.

Right now `initClick` is wired through `@Click` to `R.id.btnSearch` and `R.id.addressText`. The views the layout actually shows are probably `layout_retail_detail_header` for the search header and `txtAddress` for the address line, so taps never reach the handler. I'll point both the annotation and the `v.getId()` branches at those two ids. The bundles stay as they are: search still opens `StockGoodsSearchActivity_` with `isTextSearch` false and the `stock_sids` config value, and the address tap still opens `StockAddressActivity_` with type 2. Renaming the views in XML instead would be riskier, because other code may already look them up by their current ids.

In `initEvent`, event 56 takes the picked address from `QGEvent.get(0)` and assigns it straight to a `UserAddressListResponse.UserAddress`. That probably doesn't compile if `get` returns a plain object. The other screens cast that value explicitly, so I'll add the same cast here. `requestData` becomes package-private so code in the same package, such as the generated subclass or a test, can call it.

`updateCartBadge` calls `menuAdapter.showRedPoint` with position 4. The menu grid here has no item 4, so the call throws and takes the event path down with it. I'll wrap the call in a try/catch that logs the exception, and leave a comment saying why. That way the address change and the data reload still go through. Fixing which position gets the badge is a separate question.

A test should open the stock tab, wait for the initial dealers, pick the first address from `StockAddressActivity_` with type 2, and then check three things. The picker finishes. `txtAddress` shows the chosen address. `layout_detail_recommend_container` reloads with the dealers for the new location.